Only the thermostat details screens can show an error today. Switch, scenario and the planned sensor screens share the same details base but have no common way to surface one, so each would have to build its own. The naming also differs: the thermostat calls its device hook and its loader something else than the base does. Every details screen should present errors through the same contract, with "no error" expressed as null, and thermostats should use the base's device handling rather than a parallel copy. Sensor screens should be able to build on that shared base.

Right now `DetailsViewModel` owns device observation through `observeEntity` and per-device handling through `handleDeviceUpdate`. It does not take part in error presentation. `ThermostatDetailsViewModel` implements `ErrorPresenter`. It keeps a protected `infoMessage` initialised to null, exposes it through an unchecked cast as `state`, and has its own `loadDeviceDetails` that calls `observeEntity` and then captures `deviceLiveData` as `deviceSource`. It also has a separate `updateDevice` that is unrelated to the base hook. Anything that is not a thermostat has nowhere to post an error.

I'm moving `infoMessage` and the `state` override up into `DetailsViewModel` and having the base implement `ErrorPresenter`. The thermostat then drops its copies and keeps its `errorInfo` getter on top of the inherited field. I'm aligning the names with what the thermostat and `SwitchViewModel` already use: `loadDeviceDetails` for starting observation and `updateDevice` for the device hook. `getConfigUrlParameters` becomes `requestConfigUrl`, since it delivers its result through a callback. I could keep a second error holder per subclass, but that is exactly the duplication I want to remove.

Some details need care. `infoMessage` holds `ErrorInfo?`, but `state` is typed non-null through the cast, so observers can receive null. That is why the `ErrorPresenter` methods take `ErrorInfo?`. Every implementer has to follow that, including the thermostat-group and scenario overrides. The base field is created without an initial value, whereas the thermostat's started as null. I need to check whether any observer relied on getting an initial null. The thermostat's `deviceSource` used to be set right after observation started. Now `updateDevice` calls `super.updateDevice` and fills `deviceSource` only while it is still null. That means it is assigned on the first update that finds `deviceLiveData` present. The field is also now public rather than protected.

Other code has to move too. Subclasses that call `observeEntity`, override `handleDeviceUpdate`, or call `getConfigUrlParameters` need the new names. The new `Sensor` base simply extends `DetailsViewModel`. Tests should confirm that posting an `ErrorInfo` to `infoMessage` reaches `state` and `errorInfo`, and that posting null clears it. They should also check that a thermostat's `updateDevice` still runs the base logic (`available`, `entityName`) and sets `deviceSource` once. Finally, they should check that the nullable `handlesError` and `getMessage` implementations cope with a null argument.